The report-issue screen does its own state editing: the chips, the message field and the diagnostics switch rewrite the view model's state directly, and send launches the submit work itself. This bypasses the view model's own category, message, diagnostics and submit actions. The screen also has two entry points that each build it separately. Send stays enabled while a report is being sent, so it can go out twice. The screen should drive the view model only through its actions and have one entry point that falls back to Koin when no view model is given. Send should be disabled while sending, and the form should be usable without a view model.

Right now `PlayerScreens.ReportScreen` requires a non-null `ReportIssueViewModel` and hands plain lambdas to `ReportIssueScreen`. That composable collects `uiState` with `collectAsState`, casts it, and builds the whole form inline: category chips from `ReportCategories`, the message field, the diagnostics switch, the error and sent texts, and send. Every edit goes through a private `edit` helper that spins a `compareAndSet` loop on `viewModel.state`. Category and message edits also clear the error, and the message is cut at 2,000 characters. The private `send` takes a snapshot, returns if the message is invalid, marks `isSending`, and launches `SubmitIssueReportCoroutine` in `viewModelScope`. The send button is enabled on `isMessageValid() && isSignedIn`, with no check of `isSending`.

The cause of the trouble is that the screen owns view-model logic. The view model already has `setCategory`, `setMessage`, `setIncludeDiagnostics` and `submit`, and the project wraps them as `ActionContinuation` 5, 6 and 7 and `ActionRunner` 9. The screen duplicates those actions, and the copies can drift: the truncation and error clearing live in two places. The report-issue route's `playerSettingsScreen` also calls `ReportIssueScreen` directly and resolves Koin itself, so there are two paths into the same screen.

I will make `ReportScreen` the single entry point. It will take a nullable view model and fall back to `koinViewModel()`, and `playerSettingsScreen` will simply delegate to it. Inside, a private `ReportRoute` reads state through the project's state holder (`w8.g_2.H`) instead of `collectAsState`. It builds the four handlers with `remember(viewModel)` so they stay stable across recompositions. It keeps the top bar, back, and sign-in for a guest. The form body moves to a separate `ReportIssueForm` that takes the state and handlers (`J6.c_2` for value callbacks, `J6.a_2` for send). That form can then be driven without a view model. Its message label and hint come from the `ProfileScreenContent` slots. The alternative, keeping the inline form and just swapping the `edit` calls for direct method calls, would still leave two entry points and no reusable form. It would also keep the screen out of step with how the other routes are wired.

In the form, send gets `!state.isSending` added to its enabled condition. That closes the double-send window the old button left open. The CAS loop and the snapshot logic in `send` both go away. The behaviour they carried now depends on the actions. `ActionContinuation` 6 must still cut the message at 2,000 characters. `ActionRunner` 9 must still check validity before marking the form as sending and launching. I still need to check whether `setCategory` and `setMessage` clear the error the way the old `copy(..., error = null)` did. If they do not, a stale error would linger after an edit.

Beyond this file, the forgot-password and sign-up routes are being reworked in the same style, and `PlayerScreens.playerSettingsScreen` becomes a one-line delegate. Any caller that used `ReportIssueScreen` by name, or relied on its `modifier` parameter, has to move to `ReportScreen`; the new entry point takes no modifier. The imports for `FlowRow`, `FilterChip`, `Switch` and the coroutine pieces leave this file with the form.

A test should pin down several things. Send must be disabled while `isSending` is true, even for a valid message from a signed-in user. Typing past 2,000 characters must store only 2,000. Tapping a chip must update the category. A guest must see sign in and must not be able to send. A null view model must resolve from Koin. The standalone form should render and fire its handlers when given a bare `ReportIssueUiState`.